GUI tests that start background work, such as the batch analysis or evolving the BrainNet, cannot reliably tell when that work has finished. The batch test guesses from progress-bar and cursor state. Tests need a dependable way to wait until a given worker's run() is done.

Today the batch test's runBatch clicks the button and then polls up to 1200 times, 100 ms apart. Each time it checks whether myPB has a minimum and value of -1 and whether the window cursor is back to the default. That couples the test to UI details that the worker may set before its run() has really finished. It also gives nothing to reuse for the BrainNet evolve test, which runs BBrainNet's run() in the background. A more direct signal is whether any live thread still has a stack frame of the class's run method. So I'm adding a helper to the test kit that scans Thread.getAllStackTraces() for a frame matching the class name and "run". It sleeps 100 ms between scans and gives up after 3000 tries.

There is an edge case. If the thread hasn't started yet, the scan returns at once. Callers therefore sleep about 200 ms after clicking before they wait. The helper returns silently on timeout, so the test's later assertions have to catch a run that never finished. runBatch switches to this helper and drops its Cursor and JProgressBar imports. The new ModelMenuTest uses it with BBrainNet.class before it checks myEvolveResults, mySD and mySumX.